Widget refresh requests across the app pass bare integers (0 through 7) to say what happened: playback started, paused, reset, a load began or finished, a prepare, a loading timeout. Nobody reading the playback service, the widget manager or the other callers can tell what a given number means without hunting through the widget code, and picking the wrong number silently shows the wrong widget state. Each state should have a readable name that every caller uses, while the widget keeps behaving exactly as it does today, with the same delays and loading timeout.

Today PlaybackService calls updateWidget with literal ints at about a dozen sites. The image-loaded and image-not-found callbacks, onPrepared and onSeekComplete pass 4. Forward and rewind pass 5. The prepare path passes 6. Play passes 1. Pause and onCompletion pass 2. The reset branch and teardown, which runs after sEpisodeHelper is nulled, pass 3. Outside the service, the configure activity, the API implementation and the sponsored player helper pass 0. The WidgetManager timeout runnable passes 7. WidgetManager also branches on these numbers. A state of 5 posts the update runnable with an 800 ms delay instead of immediately. States 5 and 6, and 0 while PlaybackService.isPreparing(), arm the 5000 ms loading timeout.

The only real problem is readability and error-proneness. The meaning of each number lives in the widget provider's handling and in comments at the call sites. Someone adding a new call has to guess. A typo such as 2 for 3 would compile and quietly show a paused widget where a reset one was meant. I want names I can read at the call site and grep for.

I'll put public static final int constants on WidgetProvider, because that is the class whose static updateWidget already receives the state and which interprets it. The values are INIT = 0, PLAY = 1, PAUSE = 2, RESET = 3, LOAD_FINISHED = 4, LOAD_STARTED = 5, PREPARE = 6 and LOAD_TIMEOUT = 7. I considered an enum. That would change the signatures of WidgetProvider.updateWidget, WidgetManager.updateWidget and the service's wrapper, and every comparison and switch on the value, so it is a bigger and riskier edit than the problem calls for. Keeping ints with the same values means nothing downstream can change behaviour. Any place that stores or compares the raw state keeps working. An IntDef annotation could come later, but it isn't needed for this step.

The values have to match the numbers exactly, or the widget changes behaviour. The 800 ms delay has to keep applying to forward and rewind, which become LOAD_STARTED. The timeout has to keep arming for LOAD_STARTED, PREPARE and INIT while preparing. WidgetManager has a second path for when the handler has to be recreated, and it also carries timeoutWasPending. That path must get the same substitutions as the first, so the two stay in step. Teardown has to keep passing RESET after sEpisodeHelper is cleared, because the comment there relies on the widget refreshing with no episode.

Besides this file, I need to update WidgetManager's comparisons and its timeout runnable. The configure activity, PlayerFmApiImpl and SponsoredPlayerHelper each need the WidgetProvider import and INIT. PlaybackService needs the import too. I should also check WidgetProvider's own handling of the incoming state. If it compares against literals there, it should switch to the constants as well. Any remaining literal callers I find by grepping updateWidget( should be converted too.

This is a pure rename, so a test should pin down that each constant keeps its old numeric value. That alone does not guarantee the rewrite is behaviour-preserving. A WidgetManager test is also worth having. It should check that LOAD_STARTED still schedules the update with the delay, and that LOAD_STARTED and PREPARE arm the loading timeout while PLAY and PAUSE do not. It should also check that the timeout runnable fires with LOAD_TIMEOUT.